When Claude finishes a round, it sends a next-step card: a message of role "next" with some text, a question such as "接下来做什么？", and a list of suggested actions. The chat shows nothing the user can press for this card, so the user cannot pick a follow-up and has to type it. Each suggested action should appear as a button while the card is open. Pressing one should tell the agent which action was picked. After that, a done line should replace the buttons, and the pick should appear in the chat.

Today ChatSheetContent wraps a composable lambda through its private constructor. Its only public constructor builds TaskActions. TaskActions treats a status starting with "pressing:" as in flight. It draws three fixed LabelButtons backed by ChatTaskRunnable ("开始", "在这里做", "不要了") and disables them while pressing. Under them it prints the rest of the status followed by "…". The next-step card needs the same row shape, but its buttons come from the card's own actions and are not fixed. Each press also has to carry the card's tool_id and the action's index and label, not a task title.

I will add a second constructor to ChatSheetContent for the card's row and reuse the existing pattern rather than create another wrapper type. It takes items, status, viewModel, toolId, workspace and mode, and renders a new NextActions composable. NextActions keeps the same pressing logic and status line as TaskActions. It reads each item's "label" and gives its button a NextStepAction(index, 0, viewModel, toolId, label). A null toolId becomes an empty string. The workspace and mode arguments are only accepted; the caller's renderNext passes the workspace, and the row does not use it.

Edge cases mostly sit with the caller. renderNext passes an empty list when the card is not open or has no actions, so no buttons are drawn. The status comes from workspace.cards["next:<tool_id>"]. Swapping the buttons for the done line probably happens in ChatFeatureContent and the controller, and I still need to check that. The test should seed an open card with two actions and check that the text, question and both labels appear in order. It should then tap one label and check that "已选：…" shows, that the other button is gone, and that the relay log records the agent POST.